Several Kotlin files, SuggestionsWorker among them, have lines too long for the project's style and line-length lint rule. The lint check flags them, which clutters or blocks CI. The code should be reflowed to fit within the limit, with no change in behaviour.

In SuggestionsWorker, two lines run too long. In doWork, the user lookup falls back from serverRepository.current.value to restoreSession(), then returns Result.success() if there is no user, all on one line. In the series branch, an inline if/else picks either an empty list or a call to itemsApi.getItems with the series ids and the GENRES field. I'll move the user expression onto its own line after the assignment. I'll expand the if/else into braced branches, since the formatter prefers that to a chained wrap. The logic stays identical: the empty-id short-circuit and the early success return are both kept.

The same kind of reflow is needed in the related services, including SuggestionService, PlaylistCreator, NavDrawerPreferencesViewModel and TvProviderWorker. That means breaking argument lists and chains onto separate lines with trailing commas. No new tests are needed. The existing tests should still pass, and the lint task should come back clean.